The report customer picker's content sheet is built in a way that is fragile and stands in the way of splitting the business screens into separate files. It is a private class that subclasses a composable function type. It also leans on private helpers for its rows, its loading footer and a business-specific text wrapper. These pieces need to be reachable from the other screen files in the module. The picker must behave exactly as now: search, paging, retry, the unavailable rows, and the Done and Clear actions.

Today `ReportCustomerPickerContent` is a private class that implements `@Composable () -> Unit` and overrides `invoke`. The body is a column with these parts:
- an error line with a retry counter;
- a search field that resets `page` to 1;
- a lazy list of unavailable selections, then the fetched rows through `itemRow`, then a `loadingFooter`;
- mobile or desktop buttons chosen by `LocalMobileDesign`.

Several labels go through `BusinessText`.

Subclassing a composable function type works against the Compose compiler's handling of composable lambdas. It is also an unusual supertype for a class that other files will now construct. I'm making it an `internal` plain class with an `@Composable operator fun invoke()`. Call sites can still write `ReportCustomerPickerContent(...)()`, so the call shape doesn't change. The class just no longer pretends to be a function type. `internal` lets the reorganised business screen files use it without exposing it outside the module.

The row and footer move to the same pattern. The list rows become a `ReportCustomerPickerItem(rows, selected, onChange, selectedRecords)` instance. It is invoked with the `LazyItemScope` and the index. The footer becomes a `ReportCustomerPickerStatus(loading, error, retry, more, page, items)` instance, invoked with the item scope. Both classes probably need defining alongside this one, or in one of the new screen files. The old `itemRow` and `loadingFooter` helpers probably go away, so I need to check for remaining callers. I'm swapping `BusinessText` for plain Material `Text` on Retry, Clear and Done, so this file no longer depends on that wrapper. I should confirm `Text` is imported here, and whether anything else still uses `BusinessText`.

Behaviour should not move. Keys stay `rows[it].id` and `"unavailable-…"`. The unavailable list still appears only when checking has finished with no selection error. Retry still increments the counter. A test should pin down the following:
- rows render and toggle selection through `onChange`;
- Clear passes an empty list;
- Done calls `onDismiss`;
- typing a query resets paging to the first page;
- the footer still shows loading, error and retry states and requests more pages.